In the file-system browser, when I long-press a folder and choose Share or Add to playlist, the folder's videos are left out. Only videos picked directly are used, so sharing a selected folder sends nothing useful and a new playlist made from it comes out empty. Selecting a folder should act on the videos inside it, for both sharing and adding to a playlist.

Right now FileSystemBrowserScreen builds selectedVideos by mapping selectedVideoFiles to their video objects, and that list feeds AddToPlaylistDialog. Selected folders never contribute anything, so a folder-only selection hands the dialog an empty list. Share probably has the same gap and needs a look too. The fix is to resolve folders into their playable videos. Listing a folder's contents touches storage, so this should not run inline during composition. I'll use produceState keyed on selectionManager.selectedItems, starting from an empty list and filling in from selectedPlayableVideos(selectedFolders, selectedVideoFiles, context). It re-runs whenever the selection changes, and the UI shows nothing until the folder has been read. A downside is that the dialog or share can briefly see an empty list right after a selection. Share should read from the same resolved source so the two actions agree.

The test should start the phone and switch sorting to File System. It opens Internal storage, long-presses the Movies folder, which holds a.mp4, and taps Share. Because the read is asynchronous, it waits until an intent reaches otherApps, then checks that the chooser's inner EXTRA_STREAM is Uri.fromFile of that video. Next it adds the folder to a new playlist named "Beach". It settles, queries PlaylistRepository, and asserts that the only item path is the video's path.